The in-flight lost property search can crash or act oddly while results are loading. The background loader clears and fills the shared list of lost items that the on-screen list's adapter reads directly. The UI only learns of the change later, when the task finishes. So scrolling or redrawing during a load can show a half-built list or throw an adapter inconsistency error. Results should only change on screen once a load has finished successfully. The first page should still replace the list, and "more" pages should still append to it.

Right now LostListTask's doInBackground parses the lostbagList JSON array and writes straight into lostItems. If pageIdx equals startPageIndex it clears that list first, then adds each LostBaggageQuestion as it is built. The adapter reads lostItems directly, and notifyDataSetChanged is only called in handleResult. That means the list view's backing data changes on a worker thread while the view still thinks the old contents are there. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of drawing half-loaded rows.

My fix is to give the task its own loadedItems list and fill that in the background. The clear-on-first-page rule and an addAll go in the HTTP_OK branch of handleResult, so every mutation of lostItems happens on the UI thread right before notifyDataSetChanged. I considered adding synchronization around lostItems, but that would not help, because the adapter reads without any lock. Posting each add to the UI thread is also worse than doing one batch at the end. A side benefit is that a failed or non-OK response no longer empties the current list, since the clear now happens only on success.

Some edge cases need checking. doInBackground still creates lostItems when it is null, so that assignment still happens off the UI thread. It probably only ever runs once, but it deserves a look. The pageIdx == startPageIndex comparison is unchanged. A test should load page one, then a "more" page, and check that the items append. It should load page one again and check that the list is replaced. It should check that lostItems is unchanged until handleResult runs, and that an error response leaves the previous results intact.